The photo editors blend their overlay onto the photo in OVERLAY mode, and the result depends on how the drawing layer of whatever environment is running implements that mode. Where it falls short, the composite is not Android's defined overlay, so the editors' output can differ between environments and is hard to check. I want the OVERLAY blend to always give Android's defined overlay result, per pixel, with the overlay stretched to the photo's size. Other PorterDuff modes should work as they do now, and the original photo must stay unchanged.

Today `blend` copies the photo to a mutable ARGB_8888 bitmap. It draws the overlay over the whole copy with a Paint that has FILTER_BITMAP_FLAG and a PorterDuffXfermode for the requested mode. The scaling and the compositing both belong to Canvas, so the OVERLAY output is only as right as that environment's Canvas support for it. The editors use OVERLAY, so that is the case I want to pin down. The other modes can keep going through Canvas, and I'll keep that path as it is, just returning early.

For OVERLAY I'll compute the result directly. I read both bitmaps with getPixels, so I work with unpremultiplied ARGB ints whatever the source configs are. For each photo pixel I pick an overlay pixel by nearest-neighbour scaling. I do the index arithmetic in long so that `y * oh` cannot overflow on large images. I premultiply each channel and apply Android's overlay formula. The result alpha is sa + da − sa·da. If 2·dc ≤ da, the colour is 2·sc·dc; otherwise it is sa·da − 2(da − dc)(sa − sc). Then I add sc(1 − da) + dc(1 − sa). Finally I divide by the result alpha to unpremultiply, clamp to [0,1], and round to 8 bits. When ra is 0 (both pixels fully transparent) the division is undefined, so those channels become 0. The output goes into a fresh ARGB_8888 bitmap through setPixels, which leaves the photo untouched. Putting the pixels in by hand this way is simpler than fighting Canvas over it.

One trade-off is that nearest-neighbour sampling replaces the bilinear filtering the Paint flag gave. That can look slightly blockier when the overlay is much smaller than the photo. The bigger risk is memory: I hold two int arrays plus the result. The editors that call `blend` should probably be checked to make sure they still pass OVERLAY and don't rely on the result being a copy of the photo's config. I'll also update the Javadoc to say OVERLAY is computed here.

A test should blend a few hand-picked opaque pixel pairs and compare against the formula on both sides of the 2·dc ≤ da branch. It should check partial alpha, and check that two fully transparent pixels give transparent black. Overlay and photo sizes should differ, to pin down the scaled sampling and that the output takes the photo's dimensions. It should also assert that the photo's pixels are unchanged afterwards.